On the merchant sign-up form (商家入驻), tapping the storefront photo asks for the camera and storage permissions. If the user has granted the camera but refused storage for good, the system answers the request at once, and the form asks again and again. It should ask only once, then tell the user that the permissions are needed ("请同意相关权限，否则功能无法使用") and stop, instead of spinning on a request that can never succeed.

Tapping `shop_imageView` on `MerchantsActivity` requests the camera and storage permissions together. Going by the symptom, the result handler probably treats any denial as a reason to issue the request again. That works while the system still shows a dialog. Once storage is refused for good, the system answers immediately with a denial, so the handler fires a new request every time. The form ends up in a request loop and the user never learns why the photo picker does not open. The fix is to make a denial final for that tap: show the existing "请同意相关权限，否则功能无法使用" toast and return without requesting again. I prefer this to checking `shouldShowRequestPermissionRationale` for the permanent case, because the simple rule also covers an ordinary refusal. The other image picker on this form, the agent photo, probably uses the same flow and needs a look.

The test needs `shadowOf(...).denyPermissions(WRITE_EXTERNAL_STORAGE)` set before the form opens. It then taps the shop image and takes the recorded request. It feeds `onRequestPermissionsResult` a result of granted for the first permission and denied for the second, which matches camera then storage as the test assumes. It then checks two things. `getLastRequestedPermission()` must still be the same object (`assertSame`), which proves no second request was made. The latest toast must carry the exact message text.